Cancelling outstanding replies can fail when a registered message has no reply notification, because there is no waiter to wake. Separately, a notification handed back to the pool after a timeout or send failure can later be signalled and wake an unrelated waiter. Cancellation should be robust in both cases.

Today `cancelExpectedReplies` takes `mExpectedRepliesLock` and walks `getExpectedReplies()`. For each entry it nulls `mReply` and calls `mReplyNotification.set()` unconditionally, then clears the list. Any registered message whose `mReplyNotification` is null would make that call throw, probably partway through the loop. That leaves the remaining entries unreleased and the list uncleared. In the sender, `sendEpasMessageAndWait` returns the notification to `NotificationEventPool` on every path, including send failure, timeout and a zero timeout. But the message can stay registered, so a late reply or a cancellation may `set()` a notification that another caller already owns.

I'm tying the sender's release to the notification actually having been signalled during the wait. That keeps a registered message's notification out of the pool while it can still be signalled. In the receiver, I'm skipping entries with a null notification instead of dropping them, since they still need `mReply` nulled and still need clearing. Who releases a notification after a late reply or a cancellation still needs a look. Tests should cover a null-notification entry being cancelled without throwing and with the list cleared, and a timed-out send followed by cancellation not waking a notification held by another waiter.